The syntactic ordering rules keep their matched nodes in three private fields named lt, Lt and lT, which differ only in letter case. Which one is the root X, the adverbial Z or the wh completive Y is hard to tell, and easy to swap when reading or editing the ordering calls. The feature flag capile1 is just as opaque, and applyRHSPattern copies a node into a local that nothing reads. I want these names to say which pattern node they hold, with matching, ordering and the opposite-side rejection behaving exactly as they do now.

In this rule, matchLHS_X_2 checks that the head has at least two daughters. It requires one of two functional features (87/413 or 37/226), and then also feature 49/268 with value "+". It then tries each Y candidate through matchLHS_X_1 against each Z sibling through matchLHS_X_0. Each sub-match clears its field to null first and fills it only on success. The root goes into lt, Z into Lt and Y into lT. matchLHSPattern then reads Lt and lT to reject a pair where one is preposed and the other postposed. applyRHSPattern calls setVirtualOrdering(Lt, lT, env), so Z comes first, matching the rhs pattern where Y is a "<" dependent of Z.

The problem is only the naming. Lt and lT look almost the same on the page, so a swapped argument in the ordering call or in the opposite-side check would be hard to spot in review. The sibling rules show that argument order really does differ from rule to rule. The too/so rule puts Y first, and the time/place rule puts Z first. So the names need to carry the pattern role. I'm renaming lt, Lt and lT to xNode, zNode and yNode throughout, following the X, Z and Y labels the existing comments already use. In this file I also rename capile1 to hasFeature, because it holds the result of the feature tests. I'm deleting the temp local in applyRHSPattern, since nothing reads it.

I thought about turning these into locals or passing them between methods. The match methods and applyRHSPattern are separate entry points, and state set during matching has to survive until the rhs is applied, so they stay private instance fields. I also thought about moving them into the SSyntRule base class. That would mean checking every rule that declares its own copies, and some rules may give the letters different roles. A per-class rename keeps each change local. I'm keeping the matchLHS_X_0/1/2 method names, because they probably follow a naming scheme the rest of the rule set depends on.

Since this is meant to change nothing about behaviour, the risk lies in the mapping. Every Lt must become zNode and every lT must become yNode, including inside the opposite-side condition, where the preposed and postposed tests swap places between the two disjuncts. The null-reset points must stay where they are. After a false return the fields may still be null or hold a leftover candidate, and matchLHSPattern only dereferences them after a true return. The fields are private, so nothing outside the class should reference them. I still need to search the project for any reflective or string-based access before I trust that.

The same three fields are declared in the other adverbial ordering rules: time/place, too/so and completive2 over. Those need the same rename so the vocabulary stays consistent. I'll fix their comments too, since they spell out which letter holds which node. The time/place rule has an unused Y104 in setRHSPattern that can go at the same time. The too/so rule also has a capile1 flag, and renaming it can wait for a separate pass so each change stays easy to check.

A test should pin down the behaviour. For a head carrying the required features, with a Z and a wh-completive Y on the same side, the match should succeed and the virtual ordering should put Z before Y. If Z and Y sit on opposite sides, matchLHSPattern should return false. If neither feature 87/413 nor 37/226 is present, or 49/268 "+" is missing, the match should fail. Comparable checks on the time/place and too/so rules would confirm that their opposite argument orders are preserved.